The text helper used across the app for things like parsing integers is named `rg_wbxl`, and its methods carry opaque names such as `rg_n55577`. Call sites like the member home screen's diamond, greeting and star-post counts are hard to read and review. The class and its methods should get descriptive names, and every caller should use them, with behaviour unchanged.

The member home screen builds three labels: diamonds, greeting count and star-post count. Each one passes a `SignatureTexts` field through `rg_wbxl.rg_n55577` and shows the result with `String.valueOf`. The field numbers are already out of display order (textValue21 feeds greetings, textValue20 star posts), so an unreadable helper name on top of that makes the block hard to check. From how it is used here and in the chat code, `rg_n55577` turns text into an int. I am renaming the class to `TextHelper` and that method to `parseInt`, and I am keeping the argument order and field mapping exactly as they are. A wrapper or alias would leave two names for one thing, which is why I am not taking that route.

Because this is a rename, every importer has to change in the same pass. The chat history and chat activity also use `rg_n55716`, which becomes `lastChars`, and `rg_n55589`, which becomes `bytesToString`. The JSON getter and the refresh layout class follow the same pattern. A compile check covers most of this. A quick test should pin down that `parseInt` still returns the same value for numeric strings and for empty or non-numeric ones, so the labels read the same.